The tab applet's mouse, scrolling and layout code is very hard to follow. The fields it reads on the tab strip's scroller and on each tab have one-character accented names, so logic such as "the left arrow is pressed" or "this tab's bounds contain the point" is unreadable without tracing every use. The existing comments even have to cite those names. Every scroller and tab field the applet touches should have a descriptive name that says what it holds. Scrolling, hover, click and navigation behaviour must stay exactly as it is today.

Right now the applet drives everything through the scroller and tab objects, but their fields have names I can't read at a glance. `ś` is true only when the last tab's right edge passes the applet width. `ŧ` is the scroller's whole rectangle, used for hit tests and partial repaints. `Ŧ` and `ť` are the left and right arrow rectangles. `ş` and `Ş` are per-arrow states: 0 is idle, 1 is hovered, 2 is pressed. `ŝ` and `Ŝ` record whether each direction can scroll at all. On each tab, `Ő` is the bounds rectangle that gets translated during scrolling. `ŏ` marks the selected tab in `getTabsRight`. `Ō` is the link string that is opened or run as script. `ŋ` is the frame name passed to `showDocument`. `Ŋ` is the x the tab returns to when scrolling resets to the first tab.

The problem is purely readability. Because the names carry no meaning, the comments have to lean on them ("Clearing scroller.ŝ once the first tab is visible…"), and any change to the arrow state machine risks mixing up `ş` with `Ş` or `ŝ` with `Ŝ`. I'll rename them to `visible`, `scrollBar`, `leftButton`, `rightButton`, `leftState`, `rightState`, `leftEnabled` and `rightEnabled` on the scroller. On the tab they become `bounds`, `selected`, `key`, `target` and `originX`. I'll also update the comments that mention the old names so they read as plain English.

I prefer a straight rename to adding comments or accessor methods. Comments beside each use would still leave the comparisons cryptic. Getters and setters would change how `mouseMove`, `mouseDown` and `mouseUp` mutate the state fields in place, and that is a larger change than the problem needs. Renaming keeps every expression, comparison and repaint call identical, so behaviour can't drift. `key` is a slightly loose name for a link string, but it sits next to `target` and the URL-building code, so the meaning is clear enough.

The declarations in the scroller and tab classes have to be renamed in step with this file, or nothing compiles. Any other code that touches these fields, such as the painting code or `setSelected`, probably needs the same update, and I'll search the project for remaining uses of the old names. Since the fields are accessed directly, a missed reference shows up as a compile error rather than a silent bug.

Because the logic must not change, the edge cases worth rechecking are the ones the names now make legible. Hover sets a state to 1 only when it is 0, so a pressed state of 2 survives pointer movement. `mouseUp` clears `leftEnabled` once `firstVisibleTab` is tab 0, which keeps `scrollLeft` from reading index -1. It clears `rightEnabled` once the last tab ends at or before `scrollBar.x`. `scrollToTab` has a first-tab branch that moves every tab back to `originX` and shifts any tab at x = -2 to 0. The null check on the link string still comes before the "javascript" prefix test, which requires a length over 10.

Tests should pin that behaviour down, not the names. The scroller should become visible only when the last tab's right edge exceeds the width; a tab at x = 380, width 40, in a 400-wide applet is the example. After pressing and releasing the left arrow until tab 0 is first, the left direction should be disabled and further presses ignored. `scrollToTab` on a tab past the scroll bar should scroll right until the tab fits, then disable the right direction when the last tab fits too. Clicking a tab left of `firstVisible` should not select it. A click on a tab whose link starts with "javascript" should run it rather than navigate.